The upload controller is hard to read and review. The paths that check a backup batch's error code compare against bare numeric strings, so nobody can tell which codes mean "stopped" and which mean "paused", or why one group gets HTTP 429 and the other 428. The 4000 MB size cutoff is also a bare number. Many locals and parameters have names that hide their purpose, and there are redundant casts and toString calls. I want the code cleaned up so its intent is obvious, with no change at all to upload, entropy or response behaviour.

Today the multipart upload path and the content-chunk path both look up the BackupBatch by cloudId and batchId. They bail out if its error code is one of "1207", "1992", "1209" or "1208". Then they pick 429 when the code is "1207" or "1209" and 428 otherwise. The logic is correct but unreadable: the reader has to know the code table by heart. Both places spell the same four literals, so they can drift apart. I'll give the codes names that say what they mean. "1207" becomes STOPPED_BACKUP_ERROR_CODE and "1992" becomes PAUSED_BACKUP_ERROR_CODE. "1209" becomes STOPPED_BACKUP_ADMIN_ERROR_CODE and "1208" becomes PAUSED_BACKUP_ADMIN_ERROR_CODE. Then the 429 branch plainly reads as "stopped, by user or admin", and 428 is the paused case.

I could introduce an enum or a helper such as isStopped(batch). But that changes structure in two hot request paths, and I want this to be a pure rename. String constants keep every equals call in place, so the risk of altering which branch fires is minimal. The constants have to be defined somewhere this class can see them, probably BaseController or a shared constants holder. I still need to check that none of those names already exist with different values. Each value must match its literal exactly, character for character.

The same goes for the size gate. Both chunk handlers compare getFileSizeInMb(headerMap) against 4000 with <=. I'll replace that with FILE_SIZE_4GB. The unit is megabytes and the value must stay 4000, not 4096. The comparison must stay inclusive, or a file of exactly 4000 MB would switch branches. The name is slightly loose, so I'll make sure the definition makes the MB unit clear.

The rest is naming. In the upload path, bryBytes becomes boundaryBytes, and restoreFileOutput becomes partBody, since it only buffers a part body and has nothing to do with restore. inputStream1/in1 become entropyInputStream/entropyIn, because that second decoded stream exists only for getEntropy. userName1 becomes headerUserName, s becomes isChunkPart, and the copy loop's b/buff become buffer/bytesRead. The second uploadContentChunk overload's dataRquestparsedObj becomes multipartStream. In getEntropy the parameter entropyParam is actually the batch id used to build the temp paths, so I'll call it batchId. Every caller already passes batchId, so nothing changes there. validateRwDetection1 becomes collectEntropyLines. That method is public, so I need to search the project for other callers before renaming. Smaller leftovers get the same treatment: allowBackupTemp becomes allowBackup, entropy1 becomes entropyFields, and the joined string becomes avgEntropyLine. I'll also drop the redundant (String) cast on Optional.orElse and the toString() on a value that is already a String. Sibling controllers have the same patterns (b/buff loops, restoreFileOutput, stray toString), and I'll apply matching names there for consistency.

The one edge worth watching is the entropy stream. It has to stay a separate Base64InputStream over its own ByteArrayInputStream of the same bytes. In the content-chunk overload it is still created only when contentChunkDataPresent or isChunkList is "true", so it stays null otherwise. The rename must not merge the two streams or move that condition. The flush/close on the byte buffer stays after both inputs are built from toByteArray().

For tests, I want to pin down the externally visible behaviour. A batch with each of the four codes must get the same status as now: 429 for the two stopped codes and 428 for the two paused ones. Any other code must proceed. A file reported at exactly 4000 MB must still take the temp-chunk branch, and one just above must not. With ransomware detection enabled, getEntropy must still get a fresh, readable decoded stream and write under the batch's temp folder.